Several procedures repeat `entity != null` checks even after they have already returned when the entity is null. This makes the logic harder to read. In the players handler's spawn loop, the phase-and-incubator condition should be easier to follow, and spawn behaviour must stay exactly the same.

Inside the loop over `world.players()`, the spawn gate tests `entity != null` together with `TKTH_Phase >= 2` and `TKTH_HasIncubator`. The comment says spawn positions come from the ticking entity. Like the sibling procedures I am tidying, this method probably returns early when `entity` is null, so the extra null test is likely dead weight. I need to confirm that guard exists above the loop before dropping the test. Without the guard, removing it would let a null entity reach the position code and fail instead of skipping the spawn.

I am keeping the two map-variable conditions and the `Math.random() <= 0.05` roll exactly as they are. Only the redundant clause goes. I am not restructuring the loop or caching `MapVariables.get(world)`, so the change stays minimal. A test should show that with phase at least 2 and an incubator present, spawns can still happen. It should also show that with phase below 2 or no incubator, no spawns happen.